When an SFTP file upload is cancelled, for example when the user stops it or the screen's scope goes away, the upload logic reports a generic "unknown error" result instead of stopping. Cancellation should propagate normally so the coroutine ends and no false error reaches the user.

In UploadFileUseCase, the upload path wraps checking, opening and transferring in a try block. It ends with a catch of Exception that turns anything thrown into Result.Error with the sftp_error_unknown_error string. The code runs in coroutines and uses suspendCancellableCoroutine. So when the job is cancelled, the CancellationException thrown at a suspension point is a subclass of Exception. The broad catch swallows it and returns an error result. That breaks structured cancellation, because the caller keeps running as if the upload had failed, and it probably shows an error message nobody asked for.

I add a separate catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. Every other exception still becomes the generic error. Checking isActive afterwards is another option, but rethrowing the exception itself is simpler and keeps the original cause. I also reword the comment to say "any other exception". A test should cancel the job during the transfer and assert that it ends cancelled with no Error result, and that a non-cancellation exception still yields the unknown-error result.